The contract template detail screen does not work. The file info and share info models carry no data: their accessors throw, so opening a detail, tapping pay, download or cancel, or sharing crashes. The screen also still reads old field names, and the click listeners call activity methods that no longer match. The screen should fill in the template's title, file format, file size and preview images from the server response. Download, cancel and pay should all act on the template's file URL. Share should open the platform picker with the template's title and link.

At present the detail activity reads its data from `detailFile`: its `url`, `format()` and `size`, plus `data.name` and `data.images`. The share model behind `shareInfo` and the file info model have getters that throw `NullPointerException`, with no backing fields, so Gson can never fill them. The pay listener throws outright. The status and edit listeners call `invokeDownloadContract`, `invokeCancelDownloadContract` and `invokeShareContract`, but the activity only has private `downloadContract`, `shareContract` and `cancelDownloadContract`. The cause is plain: the response model and the screen are out of step, and the model classes are stubs.

I want the screen to read what the response carries: `title`, a nullable `fileInfo` holding `fileSize`, `fileName` and `fileUrl`, a nullable `imageList`, and a nullable `shareInfo` holding `shareUrl`. I'm turning `ContractFileInfo` and `DownloadDetailFile` into Gson data classes with `@SerializedName` fields and defaults, so a missing key yields an empty string or 0 instead of a crash. The file format comes from the file name's extension, taken after the last dot, with an empty string when there is no dot. I'd rather not add a separate format field to the response.

Every place that needs the file URL uses `fileInfo?.fileUrl ?: ""`. This covers starting the download subscription with `ApiClient.instance.create`, downloading, deleting, the cancel listener and the pay listener. The cancel listener's comment says the cancel URL must match the URL the download started with. Using one expression everywhere keeps them identical, including the empty fallback. The pay listener now starts a download instead of throwing. Images go through `(data.imageList ?: emptyList())`, and entries without a URL stay as empty strings, so the rows still line up with the list. The file size goes to `CipherUtils.formatFileSize` with a possibly null size. I still need to check that it handles null sensibly.

I'm making the three actions `internal` rather than adding `invoke*` wrappers. The listeners sit in the same module, and one more layer of names adds nothing. I'll update `DetailStatusConsumer` and `DetailEditClickListener` to call the actions directly. `ImageAdapter` gets an internal `activity` accessor, and the presenter becomes `ChildContractsPresenter`, exposed through an internal `presenter` getter, so helpers outside the activity can reach it. Disposal moves to the shared `dispose` helper, which `DownloadMainAdapter` is also switching to. `ImageRequestManager.get` becomes `with`, and imports switch to `com.calnovan.park.base.mission.ApiClient` where the listeners still point at the old packages.

For sharing, `ShareConfig.instance.share(url)` doesn't let the user pick a platform. Instead I set `ShareConfig.title` and `ShareConfig.url`, falling back to empty strings, then show `ShareDialog` with a `SharePlatformListener`. That listener currently takes a `BrowserActivity`, so I'm widening it to `FragmentActivity` so the detail screen can use it too. The other adapters and callers that change alongside this probably need a look for the same renames, such as `mission` and `progress` in the main list.

Tests should pin down several things. `ContractFileInfo.format()` should return "docx" for "a.docx" and an empty string for a name with no dot. Gson should parse a response with missing `fileInfo` or `shareInfo` keys without throwing and fall back to the defaults. The detail screen should render with null `fileInfo` and null `imageList` without crashing. Cancel should pass exactly the URL that download and create use. Share should set the config title and URL before the dialog appears. Pay should trigger a download rather than an exception.